Opening a home's message list and then leaving it wipes out every stored message for that user and family. The screen's resume and destroy handling is meant to clear the unread state and the notifications, not throw the history away. Users who come back to the list find it empty. The messages should stay stored after a visit, with all of them marked read.

Right now, syncMessageState in CommonMessageActivity runs on both resume and destroy. It cancels every shown notification through pushManager and then calls MessageCommonDao.deleteMessages for the current userId and familyId. Its comment even says so plainly, but deletion is the wrong action here. All this hook should do is clear the badge and unread count, so I'm replacing the delete with MessageCommonDao.updateReadState for the same user and family. The notification cancel stays, and I'll update the comment so it describes marking read. I'm keeping the single shared method rather than splitting the resume and destroy paths, because both want the same outcome. I still need to confirm that updateReadState covers every message for that user and family, not only the newest one.

The test should sign in with the seeded home data, then take the activity through setup, pause, stop and destroy. That way syncMessageState runs on both resume and destroy. After that, findLatest for HomeData.USER_ID and FAMILY_ID should still return a message, and countUnread should return zero. Those two checks pin down both halves: the messages survive, and they are read.